Several accessors in the Preferences class have names that mislead callers. The "recent capture bitmap" getters and setters only store and return a file path string. They also misspell "Capture". The flash-availability setter is named like a boolean query. Readers need comments to learn what these methods really do. The names should say what each method does, with no change to stored data or behaviour.

Today setRecentCapturBitmap and setRecentCapturBitmapInPublicGallery write a String under "RecentPath" and "RecentPathInPublic". Their getters return that string, or "No Path" if nothing is stored. The parameter is called bitmap even though it holds a path. isFlashAvailable(boolean) writes the "isFlashAvailable" key, while getFlashAvailable reads it. The Javadoc comments exist partly to warn about these names. The fix is to rename the methods to setRecentCapturePath, getRecentCapturePath, their InPublicGallery versions, and setFlashAvailable, and to call the parameter path. I keep the preference keys and the "No Path" default as they are, so values already saved on devices still read back correctly. The comments then only need to record the "No Path" default and that getFlashAvailable defaults to false.

This is a pure rename with no compatibility layer, so every caller has to change together. That means MainActivity's thumbnail code, CameraMainFragment's capture handlers, Utilities' flash detection, and the CameraScreenTest assertions. I'll search the rest of the project for any other callers. No new test is needed: the existing tests that check the stored public and private capture paths should still pass through the renamed getters. That shows the values still read back, though not that the keys are unchanged.